The share button on the content view's bottom toolbar is wired to a listener class called ShareClickListener2. The numbered suffix says nothing about what it shares or where it belongs, so readers confuse it with other share listeners. Give it a descriptive name without changing behaviour.

ContentShowView builds its bottom toolbar from a forward button, a refresh button using RefreshClickListener, and a share button labelled R.string.cd_share. The share button's listener is ShareClickListener2, constructed with the view itself, the ActionItem and the ActionGroup2. That class exists only to launch ShareActivity from a ContentShowView, so the trailing "2" hides its purpose. I'm renaming the class and its constructor to ContentShareClickListener, which ties it to the content view. The fields, constructor arguments and click handling stay as they are.

In this file, that means updating the import and the single construction site. Any other references to the old name elsewhere in the project still need a search, and I'll probably have to update them too. There is no logic to test. The requirement is that the project still compiles and that tapping share still opens ShareActivity with the same item and group.